When resetVideoRect is called with a rect that leaves some fields out, or with no rect at all, the fields it leaves out should keep the view's current position and size. On high-density screens those views currently move or grow unexpectedly.

In each layout-params branch, resetVideoRect reads x, y, w and h straight from the current params, which are in pixels. It then lets the rect override them with optInt and rebuilds the params. The rect values are in the dp units used at insertion, so any field the caller leaves out gets a pixel value treated as dp and converted again. At xhdpi, a leftover y of 40px would be taken as 40dp. That is the bug. The fix is to convert the current values back to dp with covertToDp before merging, as bringToFront already does. I apply it to all three branches: FrameLayout, MarginLayoutParams and AbsoluteLayout. I also update the covertToDp doc comment to name resetVideoRect. Whether width or height values like match_parent survive the round trip probably needs a look.

The test runs at xhdpi. It inserts a view at x 10, y 20, w 160, h 120, then resets with only x set to 30, and expects 60, 40, 320, 240 in pixels. A second reset with no rect must leave the same rect unchanged.